MacBook.equals compares macId through a helper called KotlinIntrinsics.z. The name is unclear and says nothing about what it does. The same helper appears in the equals methods of other model classes. We want these comparisons to use the standard, readable Kotlin null-aware equality call, so readers can see what equality means.

MacBook.equals casts the other object and compares macId with KotlinIntrinsics.z. It compares bookKey and title with a plain equals on this side's value, and the two booleans with ==. The comment already warns that a null bookKey or title on this side throws. From how the others use it, z is a null-aware equality check: two nulls are equal, and otherwise the values are compared with equals. Its name hides that. I want the standard kotlin.jvm.internal.Intrinsics.areEqual here, which needs an import of Intrinsics.

I am only swapping the helper. I am not changing which fields are null-tolerant, so bookKey and title keep their plain equals and their current behaviour. The same swap belongs in FileNode, SavedBookRecord, DiscoveredMac, VolumeSnapshot, SavePlan, Refused, MergeChange, SaveEntry and MacTarget. Any comments that name the helper need updating too. Whether the old helper has any callers left still needs a look.

A test should check that macId null on both sides is equal and that null against non-null is not. It should also check that instances with equal fields compare equal.